The review-test screen cannot be opened when no question bank is known, because loading it requires a qbank id. Callers with an unknown or unset bank should still be able to load a review. The sorting helper should also accept comparators written for a supertype of Question.

The review-test loader in ReviewTestViewModelKotlin takes a non-null QbankId. Callers that resolve a bank from a raw id, for example through QbankId.getQbankById, probably get a nullable result. That forces them to invent a default or fail. GetTestUtil.parseExam is moving from an int id to the QbankEnumsKotlin.QbankId type and passes it straight into getTest. So the enum, possibly null, is the value that flows through, and the review-load parameter should be QbankId? to match. I'd rather accept null here than resolve a fallback bank at every call site. I still need to check that whatever consumes qbankId inside the launched coroutine handles null.

In applySorting I'm widening the local comparator from Comparator<Question> to Comparator<in Question>. That lets it hold comparators declared for a supertype of Question. Sorting a MutableList<Question> still works with the contravariant type. Some call sites elsewhere probably stop using named Kotlin arguments for getTest as a result of related signature work. A test should load a review with a null qbankId and confirm the screen still loads. It should also confirm that sorting by each header category keeps equal rows in their current order.